Redoing an undone team edit applies the changes in a different order from the original edit, and undo does not exactly reverse that order. Undo and redo of a team edit should replay and reverse the original sequence faithfully, so the document ends up consistent.

Today redo calls myRedo first, which applies the edited properties, and then replays _otherCmds, the sub-commands the dialog issued. Undo mirrors that: it undoes _otherCmds first, then fires the willBeModified event on the logical manager, restores the properties and swaps the FormatLogicals users back. The first run applies the sub-commands before the properties, so redo does not replay the same sequence. If the property changes depend on state the sub-commands create, redo can produce something different from the original edit.

I'll fix redo to call _otherCmds.redo() before myRedo(). Undo then has to be the exact reverse: restore the properties and FormatLogicals users first, then call _otherCmds.undo(), then setModified and refresh. I'll update both javadocs to match. A test should perform an edit that includes sub-commands, then undo and redo, and check that the state after redo matches the state after the first run and the state after undo matches the state before it.